Several activities name their click listener fields with one-letter or numbered names such as `l` or `listener3`. These names say nothing about their purpose, which makes the screens harder to read and maintain. The listeners should carry descriptive names, and behaviour must not change.

In this activity, a private field `l` holds a View.OnClickListener, and it is attached to `functionBack` in onCreate. The name is a single letter, so when reading the setOnClickListener call I have to scroll down to find out what it is. Other activities in the project use the same pattern. For consistency I am using the same name, `clickListener`, in each activity whose field is named `l`, rather than a name tied to each button. One anonymous listener here probably branches on the view id, so a per-button name would mislead.

This is a pure rename of a private field. The only thing to watch is that every reference inside the class changes along with the declaration, which here means the single setOnClickListener call. Since the field is private, nothing outside the class can refer to it. A test only needs to confirm that tapping the back image still runs the same handler.